Across the codebase, MIME types are misspelled as "mine type": in accessor names, fields, parameters, a static helper and contract arguments. This is confusing to read and search for, and it leaks into the public API. The spelling should be corrected everywhere, with no change in behaviour.

In this helper, the share intent gets its type from file.getMineType(). The media scanner call also passes file.getMineType() as the MIME type for the scanned path. Both are correct in behaviour and wrong only in spelling. The typo starts in FileContent, in its mine_type field and getter. It carries into FileHandler's static getMineType(int) and getFileExt's javadoc, and into the rootMineType and extraMineTypes fields that GetContentContract reads. I rename all of these to the "mime" spelling together instead of adding a correctly named alias next to the old one. Keeping both names would let the typo live on and leave two ways to do the same thing.

Because this is a pure rename, this file only needs its two call sites updated to getMimeType(). The compiler will catch any caller I miss, and FileContentArgs probably needs its field names changed as well. A string search for "mine" should find any leftovers in comments or docs. Behaviour should not change. A useful test would check that a shared FileContent still sets the intent type to the value from FileHandler.getMimeType for its file type.